Brand icons in the secret lists, the group member picker, the secret entry form, the account adapter, the widget rows and the logo picker are all loaded from bundled SVG assets through an in-app wrapper, `app.sync.SvgDecoder`. Each call site uses it a little differently. Every SVG icon in the app should go through the single standard SVG library already used for rendering pictures, with consistent behaviour across screens. The fallback icons shown when an asset can't be loaded should stay as they are.

Right now this adapter opens the icon asset from `getIconPath()`, hands the stream to `SvgDecoder.decode`, wraps `getPicture()` in a `PictureDrawable` and loads it with Glide. This happens in both the picker mode and the listing mode. Other call sites reach the same wrapper through `parse` or `fromStream` and then call `renderToPicture()`, so there are three entry points doing one job. I'll drop the wrapper and call `com.caverock.androidsvg.SVG` directly, using `getFromInputStream` and `renderToPicture()`. That gives every file the same two calls. I'd rather do that than settle on one of the wrapper's names, because the wrapper adds nothing here. It also leaves no second decoding path that could drift.

The surrounding `catch (Exception unused)` blocks stay where they are. A parse failure from the library still falls back to the placeholder resource in this adapter. `SecretEntryFragment`'s final load has no catch, so a bad asset still throws there, and I'm not changing that. The same swap is needed in `SecretEntryFragment`, `WidgetRowContent`, `AccountAdapter` and `ClickHandler`. After that, whether `SvgDecoder` can be deleted still needs a look, and so does whether androidsvg is declared as a dependency. A test should check that a valid bundled icon produces a non-empty `PictureDrawable` in both adapter modes, and that a missing or malformed path leads to the fallback image.